The hourly payout task in the AutoPayments plugin runs off the main server thread, even though paying players touches server and economy state that should only be changed from the main thread. It should run on the main thread on the same hourly schedule. Separately, the version check leaves its reader open when it returns early, and that leak should go.

Right now startUpdateTask schedules its Runnable with runTaskTimerAsynchronously. It counts down hoursToNextPayment once an hour and pays out on the run that finds one hour left. A payout probably calls into the economy and player APIs, and most of those expect the main thread. Running them from a scheduler worker risks races with other plugins and with the server itself. Switching to runTaskTimer keeps the same delay and period arguments and the same countdown logic, but moves the work onto the main thread. The comment above the call currently says "off the main thread" and needs to say "on" instead. Since the work is only a counter plus a payout once every payPeriodHours, blocking the tick should be negligible. I should still check whether the payout code does any slow I/O.

In the version-reading method, the early return after parsing the first line skips in.close(), so the reader stays open on the success path. Closing it before the parse and return fixes that. Integer.parseInt can still throw after the close, and that's acceptable. A try-with-resources block would be tidier, but a one-line close fits the existing style. A test should check that the scheduler is invoked synchronously and that the payout still fires every payPeriodHours runs.